In SnapHelperOneByOne's fling handling, the two visible-position variables are named position1 and position2. The names don't say which is the first and which is the last visible item, so the snap-target logic is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The method casts the layout manager to LinearLayoutManager and stores findFirstVisibleItemPosition and findLastVisibleItemPosition in position1 and position2. It then picks the target from velocityX. Above 400 it uses position2, below 400 it uses position1, and only at exactly 400 it keeps currentPosition. The comment already describes this in terms of "last visible" and "first", but the variable names don't match. I'm renaming them to firstVisiblePosition and lastVisiblePosition so the branches read the same way the comment does. This is a pure rename inside the method, so nothing outside it needs to change.

I'm deliberately leaving the velocity comparison alone, including the odd asymmetry where negative flings and small positive ones both go to the first visible item. Changing that would be a behaviour change, and it needs its own decision. A test should pin down that the targets for velocities above, below and exactly at 400 are the same as before.